In the address selector screen, a failed request that returns a ResultException with any code other than 403 is silently dropped, so the user gets no feedback at all. Only 403 should show the membership prompt; every other failure should get the normal default error handling.

Right now, onFail in the address-selection request callback checks whether the exception is a ResultException. If it is and the code is 403, it builds the kaiTongVIPDialog, wires up its dismiss and confirm listeners to SelectorAddressActivity, and shows it. If it is a ResultException with any other code, nothing happens. Only non-ResultException errors fall through to super.onFail(e). The comment even says so: other result codes show nothing. Those are real server errors, and swallowing them leaves the user stuck with no message.

The fix is to add an else branch inside the ResultException block that calls super.onFail(e). The 403 path stays exactly as it is. I'll also update the comment to say that other result codes and other exceptions both go to the default handling. I'd rather not restructure the outer condition, since the nested else is the smallest change. A test should check three cases: a 403 ResultException shows the dialog and does not call the default handler, a non-403 ResultException reaches super.onFail, and a plain exception still reaches it too.